Many callbacks in this package return the field getMeanJoinTimeMs.IconCompatParcelizer as their "no meaningful result" value. That holder's name is unclear, and it hides the intent. Callers and readers expect Kotlin's standard unit value. The callbacks should return that directly so their behaviour reads plainly.

MultiSelectListPreference$write$IconCompatParcelizer is a shared two-argument callback. Its invoke casts the first argument to MultiSelectListPreference and calls AudioAttributesCompatParcelizer with the second, cast to onActivityPrePaused. It then returns getMeanJoinTimeMs.IconCompatParcelizer. The same return appears in many other lambdas: no-op click handlers, ViewEventHub dispatchers, CancelFutureOnCancel and ChatFragment's RootContent. So that field is probably just an indirection to Unit. I want each callback to return Unit.INSTANCE with an import of kotlin.Unit. I could keep the holder and rename it, but that would still leave a private alias for something the standard library already provides.

The swap only stays behaviour-preserving if getMeanJoinTimeMs.IconCompatParcelizer really is Unit.INSTANCE. I still need to confirm that, and check whether any caller compares the result by identity. Every file that uses the field has to switch to Unit.INSTANCE. After that, the holder can probably be removed. A test should check that invoking this callback still calls AudioAttributesCompatParcelizer with the given argument and returns Unit.INSTANCE.